Logger and preference-store helpers are scattered across several packages with differently named methods for the same operation. Examples are getEditor versus edit, and configProxy, config or store on PrefStore. Callers like the rate-star screen should use one shared Logger and one PrefStore editor call, so the code stays consistent and maintainable.

RateStarActivity imports Logger from lib.common.base. It marks the rate prompt as shown through PrefStore.configProxy.getEditor(this), and it logs a failed MarketUtils.openMarket with logger.error(e). Other call sites reach the same preferences through PrefStore.config, PrefStore.configProxy or PrefStore.store. They use getEditor or edit, and they pull Logger from several different packages. I am settling on app.support.Logger and on PrefStore.store.openEditor, which PrefStore itself now uses. For this file, that means switching the import, the editor call and the logging call. The unified Logger exposes errorThrowable for a bare exception, so I use that.

The null-editor check and the apply() of "has_ever_show_rate_star_prompt" stay exactly as they are. The prompt is still marked as soon as it opens, and finish() still runs after a market failure. The other modules need the same rename. The remaining configProxy and config references across the project still need a look. A test should confirm the flag is written on open and that a failure to open the market is logged without crashing.